Several public methods carry a stray "2" suffix in their names. In this logger that means onTrustedNetworkChange2, getTrustedNetworkDummyName2 and stopWifiSecurityLogsMgr2. Elsewhere it includes isAppUpdated2 and getCountryCode2. The suffix is unclear, makes the API confusing to read and call, and does not match the names used in log messages. These methods should go by their plain names, and every caller should be updated so that behaviour stays exactly the same.

In WifiSecurityLogger, three public methods end in "2": onTrustedNetworkChange2, getTrustedNetworkDummyName2 and stopWifiSecurityLogsMgr2. The debug log inside the first one already prints ">>>>> onTrustedNetworkChange()", so the name and the log text disagree. createLogItem calls getTrustedNetworkDummyName2 internally. WiFiListenerService.onDestroy calls stopWifiSecurityLogsMgr2. The same suffix shows up on StickyNotificationUtils.isAppUpdated2 and DeviceUtils2.getCountryCode2. getCountryCode2 is used by getLocaleCode and by VpnConnectionManager's login path. I am renaming each method to its unsuffixed form and keeping its body as it is. I am not adding forwarding aliases, because two names for one method would keep the confusion alive.

The main risk is a collision. If a class already has a method with the target name and the same signature, it will not compile. If the signatures differ, it becomes an overload that changes which method callers bind to. I need to check each class for that, and in particular whether VpnListener declares onTrustedNetworkChange. If it does, the current method probably does not override it, and renaming it would make it an override. That changes dispatch, so I need to confirm it is what we want. Callers in the files not shown, including reflection or string lookups, still need a full search. The behaviour tests can stay as they are; they only need their references updated, plus a compile check across the whole project.